The workout feedback fragment no longer fits the code around it. Its imports point at a transition helper and feedback packages that are being moved or dropped. It calls presenter and view-contract methods under names that no longer exist. It also reaches into binding fields of the submit button and the submit row that have been renamed. The screen should compile again and behave as before: it slides in from the right, shows and hides the submit loader, reveals the submit row once a score is picked, and reports errors and a submitted feedback.

Right now the fragment imports `transition.TransitionUtils` and the feedback data source and view from a bare `feedback` package. In `setupTransition` it inflates `R.transition.slide_right` through `TransitionUtils.from(...)`. It toggles loading through `binding.submitButton.loader`. After a score is set it reveals `binding.row6`. In `onDestroy` it calls `presenter.detachView()`, and it implements the view callbacks as `onError` and `onFeedbackSubmitted`. The surrounding code is moving under new names. The feedback contract now lives in `app.workout.feedback`, the presenter exposes `onFinished`, the view interface expects `showError` and `showFeedback`, and the layout names the submit button's state holder `state` and the row `submitRow`. Other screens follow the same pattern, for example `showProgramDetails`, `showMeal` and `joinButton.state`.

I'll follow those names rather than add adapters. I'll inflate the transition with AndroidX `TransitionInflater` directly, which has the same `from(context).inflateTransition(id)` shape, so no wrapper is needed. I could keep `detachView` as an alias on the presenter, but that leaves two lifecycle names for one teardown. The new presenter name is probably what the presenter class already exposes, though I still need to check that `onFinished` releases the view the same way `detachView` did. The bodies of `showError` and `showFeedback` stay as they are: they clear the binding's loading flag and log or render on the UI thread, and the feedback path still checks `isAdded()`.

Elsewhere, the layout needs to expose `submitRow` and a `state` field on the submit button, and `WorkoutDataSource` and `WorkoutFeedbackView` must sit in the new package with the renamed methods. A test should check three things. Choosing a score sets loading on the submit button and makes `submitRow` and `row1` visible. An error clears loading. `onDestroy` invokes `onFinished` on the presenter.